The group-splitting code in GroupSplitter still calls session and store methods by their old names: beginTransaction to start the transaction and selectWhere for trade lookups. The session/store API has been renamed across the project, so this class must move to the new names to compile and keep working.

In createGroup, GroupSplitter currently gets its Transaction from session.beginTransaction(). When it removes a person, it finds that person's trades through the trade store's selectWhere(null, "ctd_in_charge_id=" + id), clears ctd_in_charge_id on each trade and writes it back. The session and store API is being renamed throughout the codebase. Transaction handles now come from getEntityCache(), and the filtered store lookups that were called findWhere or selectWhere are now getWhere. Other classes such as Terminal, SupplierDeduction and PayAllocation are moving the same way, so this class has to follow or it will not build.

Both call sites need only a name change, with the same arguments and the same handling of results. The surrounding try block and the logic that clears and rewrites each trade stay as they are. I should still search the rest of the class for other old names, such as savepoint, get or findBySql, and check that getEntityCache really returns a Transaction with the same commit and rollback behaviour. A test should check that splitting a group still clears ctd_in_charge_id on the trades of the removed person.